When I pick a wallpaper option in the crop screen and no cropped image is available, nothing is applied, but the progress spinner still shows and keeps spinning. Also, leaving the screen while the wallpaper dialog is open can leave that dialog's window behind after the activity goes away. The spinner should appear only when work actually starts, and no dialog should outlive the screen.

In the dialog click listener, `dialogListener` checks `cropImage.getCroppedImage()`, and the switch that starts a task runs only when the bitmap is non-null. After that check, though, `wallpaperProgressBar` is made visible unconditionally. So when the bitmap is null, the bar appears with no task behind it, and it probably never gets hidden again. The fix is to include `bitmap != null` in the visibility condition. I considered moving the visibility call inside the existing null-check block, but extending the condition keeps the current structure. The dialog dismissal after it stays unconditional, so the dialog still closes either way. I will also update the comment so it says the bar stays hidden.

`onDetach` already dismisses `recommendedDialog` if it is showing, for this same window-leak reason. `wallpaperDialog` gets no such handling. I will add the same isShowing-guarded dismiss for it before `super.onDetach()`.

Tests should check two things. First, a click with a null cropped image leaves the progress bar hidden. Second, detaching while the wallpaper dialog is showing dismisses it.